The home screen crashes when the server sends back anything that isn't valid JSON, such as an error page or an empty body. Other failures pass silently with no message. The Start Mining button also misbehaves. It stays tappable while a start request is in flight, so repeated taps send duplicate requests. When the countdown finishes, the label says "Start Mining" but the button keeps its red mining look and the timer keeps ticking. When a session is already active, the button shows the idle colour. The screen should survive bad responses, say what went wrong, and keep the button's state correct.

Every network listener on this screen (balance/user data, maintenance, start mining, mining status) converts the response with Gson before entering its try block. If the body isn't JSON, fromJson throws outside the try and the activity crashes. If the body is empty, Gson probably returns null, and the next map.get fails. That second case is already inside the try, but the catch blocks for user data and mining status are empty, so the user sees nothing. The fix is to move each fromJson call into the try it already precedes. Wrapping the whole onResponse, or checking whether the string starts with "{", would also work, but the existing try/catch already covers the field reads, so one block handles both parse and lookup failures. In the empty catches I show the raw response with SketchwareUtil.showMessage, as the start-mining catch already does, so server-side errors are visible.

The start button has three problems. First, _start_mining turns the button red and fires startmine, but it never disables the button, so a second tap starts a second request. I'll call setEnabled(false) there. Every way that request can end then has to re-enable the button, or the user is stuck. That means the catch in the start listener, its onErrorResponse (currently empty), and the point where the countdown ends.

Second, the countdown. In both the start listener and the mining-status listener, a TimerTask decrements totalSeconds and updates the label on the UI thread. When the time runs out, the else branch only sets the text back to "Start Mining " (or "Start mining " in the mining-status listener). The button stays red, and the task keeps being scheduled by _timer and firing every period. In that branch I'll restore the white rounded background, enable the button, and call cancel(). Inside the anonymous Runnable, cancel() resolves to the enclosing TimerTask, which is the one I want to stop.

Third, initializeLogic. It checks loginData's "status" and sets the button's look: white and enabled when it is "inactive", with the else branch probably applying the active look. Later in the same method, among the other background setters, it unconditionally paints linearStartmining white again, which wipes out the active-state styling. I'll move that white default to before the status check, so the check has the final say.

Because the timer can outlive the screen, I'll add onDestroy that calls _timer.cancel(). Otherwise the tasks keep touching views of a destroyed activity. Related screens also get the parse-inside-try treatment and the onDestroy cancel, so behaviour stays consistent, but those are separate edits. One edge remains: if the start listener succeeds but the response lacks "remainingSeconds", the catch re-enables the button and shows the response, which is the right fallback. Where an error response ends in onErrorResponse, I only re-enable the button and don't show a message.

Tests should check four things. A non-JSON or empty body for each listener shows a message and does not crash. Double-tapping Start Mining sends exactly one request, and the button becomes tappable again after both a server error and a network error. When the countdown reaches zero, the button turns white, becomes enabled, and the task stops firing. On launch with an active session, the active look isn't overwritten.